After a user saves their personal information and sees "数据同步成功", pressing the system Back key should close the screen. Back needs to behave the normal way here, so the user is not stuck on a form they have already finished.

The personal information test walks the form: it sets the values, checks that the sex field reads "女", taps btn_personal_save, sees the "数据同步成功" toast, and then reads the stored PersonInfo back from PersonSp. Nothing in it checks what Back does afterwards. The activity behind `screen` probably overrides its key or back handling for KEYCODE_BACK, perhaps to keep first-time setup from being skipped, and ends up swallowing the key without finishing. I still need to look at that override. The fix belongs there. It should let the framework's default back path run, or call finish, rather than wrapping the test in some special case.

The test should send a full key press to the activity itself, ACTION_DOWN followed by ACTION_UP. Activity's default back handling acts on the key-up, so a lone down event would not show whether the key is still being swallowed. The test then asserts `isFinishing()`. It should keep checking the stored height and the other fields afterwards, so that closing the screen this way is shown not to lose or undo the save.